Several classes each lazily build their own static Volley request queue on the application context. Among them are the prompt dialog that fetches push messages, some pager and list adapters, and the settings and risk-appraisal screens that quietly log in again. Each queue starts its own worker threads and caches. The app should send all these requests through one app-wide queue instead of a handful of separate ones.

Right now PromptDialog.getData keeps a private static sRequestQueue. It creates it with Volley.newRequestQueue on mContext.getApplicationContext() the first time it runs and adds the page-1 JsonObjectRequest for msgLisen to it. FocusedUserListAdapter, RulePageAdapter and CreditorPageAdater do the same thing with a static sharedQueue copied into an instance field requen. Risk_AppraisalActivity and Personal_SettingActivity each keep their own static loginQueue for getLogin. Each copy is a separate queue with its own dispatchers, all made the same way. The project already has a ComAsk class in the engine package that hands out a queue through getQueue(). I will route everything through it and not introduce another holder class.

For the dialog this means deleting sRequestQueue and its lazy setup, adding the request to ComAsk.getQueue(), trimming the javadoc so it no longer talks about building a queue, and removing the RequestQueue and Volley imports. The request's URL, parameters and listeners stay the same. I still need to check that ComAsk.getQueue() is ready before these first calls can happen, since the old code never relied on that. I also need to find any other classes that still build their own queue. A test should confirm that getData still sends exactly one currPage=1 request.